The boolean parameter of `getDeeplinkIntent` is called `newTask`, which names an Android flag rather than what callers want from it. Callers should be able to pass `launchWithoutBackStack` and read at the call site what the deeplink intent will do. Behaviour should stay the same.

Today `getDeeplinkIntent` builds an `ACTION_VIEW` intent from the parsed deeplink. When `newTask` is true it assigns `Intent.FLAG_ACTIVITY_NEW_TASK` as the only flag, because assignment replaces any other flags. The need is only about naming. A call like `getDeeplinkIntent(link, newTask = true)` describes the mechanism, not the intent of the caller. So I rename the parameter to `launchWithoutBackStack` and keep the body and the existing comment as they are. I don't add a second parameter or change which flags are set, since that would change behaviour the callers rely on.

Positional callers keep compiling. Any call that passes `newTask =` by name to this function breaks and has to be updated. That probably includes `openDeeplink`, which still takes its own `newTask` and needs a look to see how it forwards the value. A test should pin that true yields flags equal to exactly `FLAG_ACTIVITY_NEW_TASK`, false leaves the flags untouched, and the action and data URI match the deeplink.